Values in the login preferences (the "token") and saved account passwords are encrypted with one AES key and one IV that are written into the source and shared by every install. Because of this, the same value always encrypts to the same text on every device. I want each install to use its own key, and each stored value to encrypt differently even when the plain text is the same. Callers must keep the same encrypt and decrypt calls and still get Base64 text back. Empty or unreadable input should behave as it does now.

Right now AESUtil holds two constant byte arrays, KEY and IV, built from fixed strings. Both encryption and decryption use AES/CBC/PKCS5Padding with exactly those two values. Encryption returns the Base64 (NO_WRAP) text of the cipher bytes. Decryption decodes that text and returns "" if anything throws. Empty input returns "" in both directions. Since neither the key nor the IV ever changes, the output depends only on the plain text. That is the behaviour I need to replace.

For the key, I will create 16 random bytes with SecureRandom the first time one is needed. I will store them Base64-encoded under "key" in a private SharedPreferences file named "aes", and read them back on every later call. I use commit rather than apply so the key is on disk before the first value it encrypts. For the IV, every encrypt call gets 16 fresh random bytes. I put the IV in front of the cipher bytes and Base64-encode the combined array, so each stored value carries everything needed to decrypt it. On decrypt, the first 16 bytes are the IV and the rest go to doFinal with an offset and length. This keeps the transformation, the Base64 flags and the method signatures the same, so no caller has to change. Reading the preferences needs a Context, and BaseApp.mApp is the one the base module already has. I still need to check that it is set before any code reaches AESUtil.

Edge cases. Empty input still short-circuits to "". If the decoded text is shorter than 16 bytes, building the IvParameterSpec throws, and the existing catch turns that into "". Values written under the old fixed key will now be read as if their first block were an IV and decrypted with the new key. That almost certainly ends in a padding failure, which the catch also turns into "", though it is not strictly guaranteed. In practice, stored tokens and saved passwords from before this change will read back as empty after the update. I need to look at how the login code and the saved-accounts code handle an empty result, because users will probably have to sign in again.

Nothing else in the code should need to change, since the input and output types stay the same. The class comment does need rewriting: it should describe the per-install key file, the per-value IV, and the layout of the Base64 output, and it should mention the saved accounts' passwords as a second user.

A test, probably an instrumented one since it needs a real Context and android.util.Base64, should check four things. Encrypting the same string twice gives different text, and both decrypt back to the original. The key in the "aes" file is created once and stays the same across later calls. Empty input returns "" from both methods. Text that is malformed or too short makes decrypt return "" instead of throwing.